In the private-files screen, refreshing the list reloads `app.currentPath` through `fileBrowser.loadFiles`. The application and browser fragment have been reworked around `app.selectedPath` and `refreshList`, so this screen is out of step and may show the wrong folder. Bring it in line.

Today `refreshFileList` ignores its `path` argument and, when `SafeFileCounter.countMode` is 1, calls `fileBrowser.loadFiles(app.currentPath, SafeFileCounter.currentState, 5, 3, false, false)`. In any other mode it passes `FileCategoryStats.currentCategory` with 2 in place of 5. The application and browser-fragment API is being renamed to readable names around this screen. The listing code shows the same renaming, for example `application.fileManager` and `setMode`. This screen still uses `currentPath` and `loadFiles`, so it needs the same update.

I keep the edit narrow. I swap in `app.selectedPath` and `refreshList`, and every other argument stays the same. I also keep ignoring the `path` parameter. Switching to it would change behaviour for other callers, and I'd have to check each one before doing that. The comment needs its field name updated too.

`fileBrowser` must still be non-null. I should also check that `refreshList` takes the same six parameters in the same order. A test should check that both count modes reload `selectedPath` with the right filter and type value, 5 or 2.